The car park token request does not send real credentials. The token call is a form post, but the four values reach it wrapped as OkHttp RequestBody objects, so the form fields probably carry the objects' default text rather than "client_credentials", the client id, the secret and the resource URL. The token request should send those four plain values as ordinary URL-encoded form fields so the service can issue a token.

Today getTokenBearer in the repository builds four text/plain RequestBody objects and passes them through CarParkResource and CarParkResourceImpl to CarParkRemoteService. That service method is marked @FormUrlEncoded and takes each value as a @Field. By its own comment, Retrofit turns each field into text through its string conversion before encoding. That probably means RequestBody's toString, which is not the body's content. So grant_type, client_id, client_secret and resource likely go out as object descriptions, and the token endpoint rejects them. One option is to switch the service to @Multipart with @Part, which would use the RequestBody content. But this endpoint is a form-encoded OAuth token endpoint, so I'll keep @FormUrlEncoded and pass plain Strings.

That means changing the signature in CarParkRemoteService, the abstract CarParkResource, CarParkResourceImpl and the repository caller. It also means dropping the okhttp3 RequestBody and MediaType imports. Any other CarParkResource subclass or test double probably needs the same change, and that still needs a look. All four parameters remain the same type, so a swapped order still compiles, and the comments keep warning about that. The resource value is a URL with a colon and slashes, and it has to be URL-encoded rather than sent raw. A test against a mock server should check that the request body is form-encoded and contains grant_type=client_credentials, the client id, the secret and the encoded resource URL, each under the right name.